On the fault code search screen, a server reply with status 200 but no data in the body is treated as a success, and nothing happens. The OEM list never appears, a fault code lookup shows neither a result nor "not found", and on configuration load the loader stops with no way to retry. An empty 200 should be handled like a failed response, so the user gets the matching retry or "not found" feedback instead of a dead screen.

Each of the three observers in FaultCodeSearchModel checks only response.code() == 200. Inside that branch, the body and its data are unwrapped with safe calls. When the server sends 200 with a null body or null data, the let blocks do nothing, and the else path that handles failure never runs. For OEM data, the retryable-failure path is skipped. For the fault code lookup, the "no code found" handling is skipped. For configuration, nothing happens except onComplete clearing the loader, which leaves the user stuck without retry.

The fix is to make each success condition also require response.body()?.data != null. Then the existing else branches cover the empty-data case with no new paths, and the comments should say so. The configuration observer has no else branch, so I add one that sets loader to false and retry to true. On success, setConfiguration chains into the OEM load. So I stop clearing loader in onComplete, or it would flash off between the two requests. The loader is cleared in the else branch instead, and the OEM observer probably clears it later. I still need to check that onError for configuration clears the loader and sets retry as well.

Tests should pin down the following. A 200 with null data triggers retry for configuration and OEM, and triggers "not found" for the fault code lookup. A 200 with data still calls setConfiguration, setOemData and the result path. The loader stays on across the configuration-to-OEM handoff.